On the friends list, pulling down to refresh does nothing useful today. The list is not reloaded and the refresh spinner is never managed. A pull should fetch the friends again from the first page, with the spinner showing until that load finishes. Dismissing the toast should also clear it from the state.

FriendsViewModel's handleIntent already handles loading more friends. It branches on whether userId is null or empty: loadMoreFriends for the current user, loadFriendsForUser(userId) for someone else. Both success paths clear isLoading and bump currentPage. Nothing answers a pull-to-refresh, though, and nothing sets or clears isPushPullRefresh. The toast state can only be set through ShowToastMessage with a flag. I'll add a RefreshFriends action. It sets isPushPullRefresh to true, resets currentPage to 1, and then calls the same loader under the same userId check, so that logic isn't duplicated. I'll also add a HideToastMessage action that sets showToastMessage to false.

Both success reductions need to reset isPushPullRefresh, or the spinner sticks. The error paths probably need a look too, because a failed refresh could otherwise leave the spinner on. It also needs checking whether a refresh replaces the accumulated list rather than appending page 1 again. A test should pin down that a refresh resets the page to 1, shows the spinner, and clears it after a successful load, for both the own-list and other-user paths.